Opening the printer screen from the main screen's current look does not work. That entry point passes no cloth zip, and the printer screen is built around downloading and unpacking one, so it probably fails straight away instead of showing anything. The printer screen should still show the eight angle views when no zip is given, using the look's full-angle render for the current user, role and motion. Users need to preview and print the outfit they are already wearing on the main screen, not only items opened from the shop.

Right now the printer screen reads the "motion" extra and passes the "zip" extra through rebuildUrl. It then splits mZipUrl on "/" to get the file name, which buildBody and the download both rely on. From MainActivity's look there is no zip extra. mZipUrl is then probably null, and the split fails before any view is filled. The screen has no other way to get images for the sliding view's eight positions.

The server already offers a full-angle render through RetrofitSingleton's renderWithFullAngle. It takes the user's uuid from UserInfoPreferrence, the role id, the motion id and a cloth argument. I pass an empty string for the cloth because this look has no single shop cloth. So when mZipUrl is null I call it and return early, and the zip flow stays as it is for shop entries. I considered building a fake zip path, but that would only hide the missing input. Each returned URL is downloaded with FileDownloadRetrofit into the same 3D body directory, DressUtil's get3DBodyPath(mSize). It is saved under the URL's last path segment and handed to mBinding.sliding.updateUrl at its index. The list's order is the angle order. I need to check that mRoleId and mSize are set before this point, as the zip path assumes.

Edge cases: a response with a null body is skipped, so that angle stays empty and nothing crashes. A download failure is ignored, as in the existing download callback. An error from the render request goes to NetWorkErrorManager.managerEror so the user gets the usual network feedback. A test should open the printer screen with a motion extra but no zip extra. It should check that the screen does not crash and that every angle returned by the render reaches the sliding view at its own position. A second test should check that an intent with a zip still takes the zip path.